File-handling helpers are split across several overlapping classes in different packages, such as StorageUtils in app.core and FileUtils2 in util and app.util. Callers have to guess which one to use. I want one consolidated file-utility class that every caller uses, so storage logic lives in a single place.

SaveImageTask copies the image at path into the pictures directory. It names the copy with a millisecond timestamp and then triggers a media rescan: a single-file scan from API 19, or a fake storage mount broadcast on older versions. It reaches the pictures directory and the copy routine through StorageUtils in app.core. Other callers use FileUtils2 for almost the same jobs, for example getExternalAppDir and getInternalDir. Having these duplicate helpers is the problem.

I'm pointing this task at app.util.FileUtils and leaving the behaviour alone. The same file name, the same copy, the same scan branches. The consolidated class has to provide getPicturesDir, copyFile, getExternalDir, saveBitmap and deleteRecursively with the same semantics StorageUtils has now. I still need to check that. RepairHandler, RemoteParams, StyleAdapter, StyleClickListener and UpdatePictureFragment switch over the same way. The density helper's renaming to DeviceUtils is a separate step that happens alongside. Once every reference is gone, StorageUtils and FileUtils2 can probably be deleted. A test should check that the saved copy ends up in the pictures directory and that the source file is left unchanged.